The edit-profile screen crashes when a user's stored birth date isn't in yyyy-MM-dd form, for example "07/03/1995". The code's own comment says an unparsable date should leave the birth-date field blank. The screen should open normally with that field empty, so the user can still edit their profile.

Right now the dob handling calls SimpleDateFormat("yyyy-MM-dd", Locale.US).parse(dob) and chains ?.let. That only covers a null result. parse(String) throws a ParseException when the text doesn't match. With "07/03/1995" the parser reads "07" as the year and then hits '/' where it expects '-'. The exception leaves setup, so the promised blank field never happens. I'll wrap the parse in runCatching and take getOrNull(), so a bad value falls into the same null path as the existing let. This is more compact than a try/catch block. It catches more than ParseException, but any failure here should give the same result: an empty field.

Once setup can take that path, the state listener becomes a second risk. onStateChanged compares the fields against the lateinit user. If a field reports a change before user is assigned, reading user throws. A guard on ::user.isInitialized returns early in that case, and that path probably needs checking. The test should store "07/03/1995", open edit profile, and assert the dob field's input text is "".